The class that parses API responses for the group list, the local favourite posts, the community list and the video list does not build as part of the app. Besides those four parsers, its task-type switch holds two unrelated kinds: one that submits a callable to an executor for a background-task library, and a default that computes an ads SDK screen-size matrix. Nothing in the app creates either. It also still uses old names for several app helpers, resources and view-model methods. The class should compile against the app's current types, and the four parsers should behave exactly as they do now.

Today `call()` switches on `taskType`. Case 0 casts its arguments to an executor holder, a callable and a callback adapter, submits a `DispatchTask`, and returns the future without waiting on it. Cases 1 and 3 turn a groups response into source models and queue any stored ids the response left out onto a `RepositoryTask`, mode 0 or 3. Case 2 parses favourite posts, and the video case builds `VideoModel`s through an updater. The `default` branch casts its arguments to `Display`, `Point` and `yads.ut2` and returns `yads.ut2.a(...)`. These two outer kinds are why the class cannot compile in the app: they depend on a background-task library and an ads SDK, and no app code uses them. The other problem is the stale identifiers that the four parsers still use.

I want to take the two library kinds out of the compiled source but keep their text, so the whole dispatch can still be read. The new sibling classes already do this, such as the one holding the unreached kinds of `CallbackDispatcher2`. I'll follow that pattern: a separate holder for case 0 and the default, kept out of the build. The other option would be stubbing the missing classes so the switch compiles. That would pull an ads SDK type and an executor wrapper into the app for code nothing calls, so I'm not doing it.

Without a `default`, `call()` needs a return after the switch. I'll return null there and note in a comment where the moved kinds now live. This changes behaviour for an unknown `taskType`. Before, any value other than 0 to 4 fell into the ads branch and would most likely fail on the `Display` cast. Now it quietly gives null. That is only acceptable if no caller builds this task with 0 or any other unlisted type, so I still need to check every constructor call site. The new `PagedPostsHolder` uses other task classes, which is a good sign but doesn't settle it.

The rest of the work is renaming, with no change to logic. Each old name moves to its current one. `ParseContext` with `.host` becomes `ListResultCallback` with `.owner`. `EllipsizeHelper` becomes `CollapsibleText`, and `SettingsHolder.buildAttaches` becomes `AttachesParser.parseAttaches`. `TaskExecutor` becomes `TaskRunner`. `R.plurals` and `R.string` become `PluralResourceIds` and `StringResourceIds`. `ErrorInfo` becomes `ErrorInfo2`, with `reportError` renamed `showError`. The updater's `createList` becomes `copyListWithCapacity`. Comments that name the executor get updated with it. Before I build, I'll confirm that each new name has the same signature, and that `.owner` holds the same view model `.host` did, because every case casts that field straight to its view model type.

The edge cases must stay as they are. A `membersCount` of -1 still means no members text. Group ids are still stored negated. An empty list of stored ids still schedules no repository task. In case 2, a `JSONException` still sends the view model an error with code 1 and returns null, and the video case does the same through its updater. The arguments to `ellipsize` stay 10 and `viewModel.maxLines`.

Tests should check that each of the four cases returns the same models as before for a fixed JSON response. They should cover the members-count plural and the -1 case, the negated source ids, and the repository task mode sent for stored ids the response left out (0, 1, 3). They should confirm that malformed JSON in the posts and video cases gives null and shows an error with code 1. Finally, a test should confirm that an unlisted `taskType` now returns null instead of throwing.